The binding classes, ActivitySettingBinding among them, refer to a BindingComponent type and a BindingComponents.defaultComponent holder from a package named `unnamed`. Neither belongs to the data binding library the classes extend, so the sources do not resolve cleanly against androidx. The bindings should rely only on the standard androidx data binding API, so the app module compiles without that stray package.

Today each static factory in ActivitySettingBinding (the one-argument inflate, the three-argument inflate and bind) starts by reading BindingComponents.defaultComponent into a local typed as BindingComponent. It then delegates to the overload that takes an explicit component, passing null. The local is never used, so the only effect is a dependency on types from the `unnamed` package. Where that package came from is unclear, and it probably doesn't match the androidx.databinding classes ViewDataBinding works with. I could just delete the unused locals. But keeping them typed as androidx.databinding.DataBindingComponent and filled from DataBindingUtil.getDefaultComponent() keeps these classes shaped like the other bindings, and it is a one-to-one swap. Behaviour doesn't change, because the delegating calls still pass null exactly as before.

The same swap is needed in every sibling binding: ActivityShortcutKeyBinding, ActivityOtherSettingBinding, ActivityTemplateDetailBinding, ActivityPlayVideoBinding, FragmentTemplatesBinding, FragmentVideoCourseBinding, and probably more. Afterwards I still need to search for any remaining import of `unnamed.` and check whether that package can then be dropped. The main test is that the module compiles. Inflating a screen such as the settings activity should also still give non-null views like btnBack.